The forgot-password screen still calls the activity's old captcha and progress methods, showCaptcha and showProgress, while MainActivity now exposes requestCaptcha and setLoadingVisible for its captcha and loading overlays. The fragment should use the same entry points as the other account fragments, so the password-reset flow still builds and shows the captcha and the loading state.

Today ForgotPasswordFragment asks MainActivity for a captcha with showCaptcha(host, this) once a galaxy host is picked. It calls showProgress(true) before launching the password request task. It calls showProgress(false) in the task's handleResult, which only does so when the activity is non-null and not finishing, and again in onCancelled. MainActivity now describes its overlays as the loading overlay (setLoadingVisible) and the captcha overlay (requestCaptcha). ResendMailFragment and LockedAccountsFragment are moving to those names, and RegisterFragment already uses them, so this fragment needs the same switch. It is a straight rename of four call sites. The arguments, the null/isFinishing guard, the task clearing and the retry behaviour stay as they are.

I am not touching the unguarded cast in onCancelled. That is outside this rename. I still need to check that no other caller anywhere uses the old method names. The build is the main check. A test should confirm that starting a reset shows the loading overlay, that both finishing and cancelling hide it, and that the captcha result still comes back to this fragment.